In the home screen's sale-items paging, the variable that holds the count of leftover items (the list size modulo three) is called `vipCount` in one fragment and `cutNum` in another. Neither name says what it holds, so readers misread the grouping logic. Both should use one clear name that states it is the remainder.

Today both fragments split the sale list into pages of three. They take the list size modulo three, loop over everything except that many trailing items while `currIndex` tracks position within a page, and then append the trailing items as one last, shorter page in their original order. In `HomeFragment` that modulo value is `vipCount`, which suggests something about VIP users and has nothing to do with paging. In `HomeFragmentNew` it is `cutNum`, which is vague. The existing comment in `HomeFragment` even says "vipCount is 1" for seven items, which only makes sense once you already know it is a remainder.

I'm renaming it to `remainder` in both places. That covers the declaration, the loop bound, the non-zero check and the countdown loop start. I'm also updating the comment's worked example to match. This is a pure rename, so behaviour stays the same. The seven-item case should still give pages of 3, 3 and 1. A test should pin that down, along with an exact multiple of three giving no short page and `currIndex` ending back at 1.